When an image fails to compress while replying to a topic with pictures, the reply still includes an image entry for it, and that entry has no real URL. Broken images should be left out of the reply. Separately, the share request should stop when the screen goes away.

When compression returns null, the upload chain substitutes a fresh empty Attachment. Then replyTopicWithPics loops over shouldUploadAttachment and builds an Image for every entry, using remoteImgUrl as both the full image and the thumbnail. A placeholder Attachment has no remoteImgUrl, so the reply carries an Image with an empty or null URL. I could stop producing the placeholder, but the stream upstream probably relies on emitting a value for each item. So I keep the placeholder and filter it out at the point where the Image list is built: any attachment whose remoteImgUrl is empty is skipped. That check with TextUtils.isEmpty also covers an upload that finished without a URL. The comment at the placeholder needs updating to match.

The getShare call subscribes without being tied to the view lifecycle, unlike what bindToLifecycle offers. I'll compose it in so the subscription ends with the presenter. Tests should check three things: a null compression result produces no Image in the reply list, valid attachments still map their URL to both fields, and the case where every attachment is empty yields an empty list.